The app saves the user's password in plain shared preferences on the device every time it remembers a logged-in user. That password should no longer be stored. The user should still stay logged in across restarts using the saved name and id. A password already saved by an older version should be cleared the next time the user is saved.

Today saveUser writes three keys to the user-info preferences: the name, the password and the id. loadUser reads all three back and sets the current user only when every one is non-empty. The password has to stay on the device for that check to pass, and it ends up sitting in plain preferences. I want the remembered login to rest on the name and id alone. So loadUser should check only those two, and it should no longer call setPassword. The loaded User will then have no password. Whatever reads user.getPassword() later probably needs a look, because it will now get the default value.

In saveUser I could simply stop writing the password, but then a value left by an earlier install would stay in the file. Calling editor.remove(KEY_PREF_PASSWORD) clears it on the next save, and since the edit is committed synchronously the removal lands with the rest. I keep the key constant so the removal still works. A test should save a user that has a password and check three things: the preferences hold no password key afterward, loadUser restores the name and id, and loading with a missing id leaves the current user unchanged.